The report entry repository no longer compiles against the current versions of the types it depends on. The helper that converts a failed network response into an error Single is rejected, and so is the named-argument call that builds a request from location and country values. It should build again without any change in behaviour.

The generic toSingleError helper takes NetworkResponse<T, U> with unbounded T and U. The compiler now rejects this, probably because NetworkResponse requires non-null type arguments. Adding Any upper bounds on T and U is the smallest fix. V stays unbounded because it is only the element type of the returned Single. The when branches keep mapping NotFound, ClientError and the other failure kinds to an Exception named after the kind, with anything else becoming an IllegalStateException. Callers probably already pass non-null types, but that still needs a look.

The call that takes reportId, expenseTypeId and transactionDate also passes lastSelectedLocationId, selectedCountryCode and selectedCountrySubdivisionCode. The constructor now names these locationId, countryCode and countrySubDivisionCode. I am only renaming the argument labels. The values stay locationId, countryCode and countrySubDivisionCode, so nothing else changes. A test should check that those three values reach the matching request fields, and that each failure kind still gives its named error message.